The dictaphone dialogs and card fragments still reach into the wear service's utils package for the misspelled Analitics helper and for the old FileUtils, and those helpers are being retired. Every caller needs to move to the shared audiorecorder utilities so the app compiles against one common analytics and file-name API. Screen-start and screen-stop reporting and filename handling should behave as they do today.

In this edit-record dialog, onStart and onStop get the activity and call Analitics.getInstance(activity).startActivity and stopActivity. onCreateView splits the file name with FileUtils.getFileExt and FileUtils.getFileNameNoExt. All of these come from com.zensatia.wear.service.utils. The shared com.zensatia.audiorecorder package exposes the same things under different names. AnalyticsTracker has reportActivityStart and reportActivityStop, and FileUtils has getExtension and stripExtension. I want each call to map one-to-one onto these with the same arguments.

I'm not adding a wrapper or compatibility shim that keeps the old names alive. A shim would leave two APIs around, and the point is to drop the wear-service copies. The same change is needed in the sibling dialogs EditRecordingNameDialog, EditRecordingTagsDialog and AddTagDialog. It is also needed in the card fragments, where sendAction becomes sendEvent, getFileNameNoExt becomes stripExtension, getFileSize becomes getSizeMb, and TimerFormat.getTimeString becomes TimeFormatter.formatDuration. A few comments still mention the old names (stopActivity, getFileNameNoExt), so those are probably worth updating too.

The main risk is that the renamed methods split names differently. Examples are a name with no dot or a name with several dots. A test should check that getExtension plus stripExtension rebuild the original name, because the rename path likely relies on that. It should also check that start and stop reports still come in pairs.